The order list screen still uses the old Java-style helpers: a getter call for the order LiveData and a standalone null-check function. The shared view models and utilities now expose idiomatic Kotlin. The screen should build against them and keep its paging, empty-result and refresh-on-event behaviour unchanged.

The observer is attached through mViewModel.getOrder(), and it turns load-more off by calling the top-level isNull(it). Now that the view model exposes order as a Kotlin property and the null check is an extension, those calls need to read mViewModel.order and it.isNull(). I'd rather move the callers than keep getter and helper shims, because shims would leave two ways to do the same thing. Since it is nullable here, the extension has to accept a nullable receiver so that a null emission still disables load more. The pageNo handling inside the observer does not change. The same migration is needed in EvaluationOrderActivity, ShopGoodsFragment and MainActivity, and probably in other screens as well. Some of those also need toMutableList() wherever setNewInstance now expects a mutable list.

The event handler's when on msg.code covers only EDIT_ORDER, ORDER_EVALUATION and DELIVERY. If the code type is now probably an enum or sealed type, a non-exhaustive when statement gets flagged. An empty else branch keeps every other code ignored, as before. Tests should check three things: a null emission disables load more, each of the three events triggers onRefresh, and any other code leaves the list untouched.